The manage-item screen no longer compiles against the current helpers. It reads `timeHelper.dateTime` and `designHelper.isMobile` as properties, and it passes `isMobile` to `adjustWidth`. The screen needs to build again while keeping its behaviour: it still stamps new items with the current time and still lays out full width on mobile.

Right now `ManipulateItemActivity` sets up `storeItem` as a `TransientStoreItem` stamped with `helper.timeHelper.dateTime`. It sizes `formContainer` through `adjustWidth(isMobile = helper.designHelper.isMobile)`. Across the project the time and design helpers are being accessed through calls instead: `getDateTime()` and `isMobile()`, the second of which `FinalPaymentActivity` already uses. `View.adjustWidth` is getting its flag renamed from `matchParent` to `isMobile`, and the meaning stays the same: when it is true the size is ignored and the view matches its parent. So this file only needs to call the two functions. The named `isMobile` argument can stay as it is once the extension uses that name.

I'm not reworking how the stamp is taken. It stays a property initialiser, so a new item still gets the time at which the activity is constructed, and `populateForm` still replaces the object when an item is edited. The same calls need updating everywhere else that reads these helpers, such as the checkout, cart and order components. A compile check across those places is the main test.